Every Compose screen test in the app repeats the same setup. Each one is annotated with the Robolectric runner and creates an Android compose rule on a bare ComponentActivity. Each wraps that rule with screenRules and wraps its content in galmeroTheme before it renders the screen under test. PrenatalOnboardingScreenTest is one example, and the toolbar, debug and RealAge onboarding tests are others. The copies are noise and they can drift apart. A new test can also forget the theme or the rule chain. I want one shared way to write these tests so that each test contains only the screen and its assertions.

Right now PrenatalOnboardingScreenTest declares @RunWith(RobolectricTestRunner::class) and builds a private `compose` rule with createAndroidComposeRule<ComponentActivity>(). It exposes a RuleChain from screenRules(compose) as the @get:Rule, and calls compose.setContent with galmeroTheme wrapped around PrenatalOnboardingScreen. The sibling test classes contain the same block word for word. So the fix belongs in a common base class, ComposeScreenTest. It owns the runner annotation, the `compose` rule and the rule chain. It also offers a setScreen function that applies galmeroTheme and sets the content.

I could use a top-level helper function or a custom rule that every test still has to declare. But the runner annotation and the @get:Rule property are the parts that get copied, and a base class is the simplest place to declare them once. I'll keep the property name `compose` so the existing assertions, such as compose.onNodeWithText(...).performScrollTo().performClick(), read unchanged. The body of PrenatalOnboardingScreenState stays exactly as it is. That includes the onEvent lambda that records events and sets showCalendar to promptCalendar on ToggleDueDate. The test class then only extends the base and calls setScreen.

I need to check that JUnit picks up @RunWith and @get:Rule from the superclass. It probably does, since both are inherited for rule fields and runner annotations. `compose` must be visible to subclasses, for example as protected, and not private. The unused imports have to go: ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith and RobolectricTestRunner. The other screen tests move over in the same way. The existing assertions are the check that behaviour is unchanged. If they still pass, the theme and rules are applied as before.